The live channels view model is hard to read and maintain because it calls the LiveData and RxJava APIs through short, unclear names: the live data type is `v_2`, values are pushed with `o(...)`, disposables are added with `a(...)` and cleared with `d()`, streams are subscribed through `t`, `H`, `G` and `i()`, and the context comes from `getContext2()`. I want the same class written against the standard names those libraries and our base view model expose, with behaviour left exactly as it is, so the code can be reviewed, searched and changed with confidence.

Today this view model keeps its state in three `v_2` fields: `channelItems`, `selectedGroup` and `comparatorLiveData`. It pushes every update through `o(...)`, including the `loading` flag and the single-shot events for long press, zapping, login required, premium required and navigation. Its RxJava work goes into `disposables` through `a(...)`, each stream is started with one of `t`, `H` or `G`, and `loadGroups` inserts an `i()` before subscribing to the favourite channels. Every preference and resource lookup goes through `getContext2()`. The logic is sound, but nobody can tell at a glance what `o` or `t` do, and these names would confuse anyone who knows the libraries.

What I want is a one-to-one renaming to the standard API, not a rewrite. `v_2` becomes `MutableLiveData` and `o` becomes `setValue`. `a` becomes `add` on the composite disposable. The one- and two-argument subscription calls, `t`, `H` and `G`, all become `subscribe` with the same consumers. `getContext2()` becomes `getContext()`. I read the `i()` in the favourites chain as the operator that drops consecutive duplicate emissions, so it becomes `distinctUntilChanged()`. Keeping that matters: without it `onFavouritesLoaded` would rebuild the list for repeated identical favourites.

There are two places where I have to choose between plausible targets, and the code points the way. For `o`, I use `setValue` rather than `postValue`. The callbacks already deliver synchronously into `loading`, `channelItems` and the events, and `postValue` would change timing and could merge updates. It is still worth confirming that `getCurrentEpg`, `getFavouriteChannels2` and `setFavourite` deliver on the main thread, since `setValue` requires it. For `disposeSubscriptions`, I map `d()` to `clear()` and not `dispose()`. `observeUser`, `load` and `loadGroups` can add to the same `disposables` again later. A disposed composite would silently dispose anything added afterwards, which would break reloading after the screen comes back.

This class cannot compile on its own. `getContext()` has to exist on `BaseViewModel`, which probably means the base class and every other caller of `getContext2()` move together, and the sibling view models clearly follow the same pattern. The repository return types also need a look. `subscribe` and `distinctUntilChanged` only resolve if `getCurrentEpg`, `getFavourites`, `getFavouriteChannels2`, `getUsers` and `setFavourite` return the real reactive types. `SingleLiveEvent` must expose `setValue` as well. I will search the project for leftover `v_2`, `getContext2` and single-letter calls on these types after the edit.

The edge cases are the ones already in the code, and I must not alter them. `setSort` still guards on a null context before touching preferences. `setGroup` still writes the preference and emits `selectedGroup` without that guard. `onGroupsError` still clears `loading` before reporting. The forced branch of `loadGroups` still ignores the result and logs errors through `Logger::error`. I am not changing control flow anywhere, so a diff reviewer should see only renames.

A test should pin down the observable behaviour rather than the names. After `load()`, `loading` is true, and it becomes false once the groups arrive or fail. `setGroup("All")` emits a `SubFilter` with that key and stores `USER_SELECTED_GROUP`. A long press emits the item and returns true. Calling `disposeSubscriptions()` and then `observeUser()` must still deliver user changes, which guards the `clear` choice. Emitting the same favourites list twice should call `onFavouritesLoaded` only once.